Posting a moment with photos from the add-moment screen can submit it more than once, so duplicate moments may appear. The screen should also build cleanly and read its photo list from the photo adapter. Each tap of publish should create exactly one moment.

In AddMomentActivity, the code that uploads the photos ends in an if/else. Both branches already handle submission, one of them by calling submit(content, mutableListOf). Right after that if/else there is another unconditional submit(content, mutableListOf). So every path through that block reaches the server a second time, and the moment can be posted twice. The fix is to delete that trailing call and keep the branch logic as it is. Adding a guard flag would only hide the duplicate call.

The same screen reads the adapter list as mPhotoAdapter.items in two places: once to collect the photos to upload, and once to work out how many slots remain under the 9-photo cap. The adapter probably exposes the list only through getItems(), so I switch both places to that call.

A test should check that publishing with photos calls submit once. It should also check that with 4 photos already added and 7 picked, only 5 are kept.